Opening a previously taken exam paper from the exam tab's history list does not reliably bring up its section-selection screen. Restoring the last saved record is wired to an unclear helper, and the duration and score summaries are built in a way that does not fit the span helper. The screen should list the paper's sections, show the total score and duration, and update those totals as sections are checked or unchecked.

Right now the fragment gets the last exam record from `a_2.s()`, which is unclear and tells me nothing about where the record is stored or whose it is. Records are meant to be per user, so I will read them from a `SolifyArrayList<ExamLastPaperRecord>` keyed by "key_exam_last_exam_record" plus `AccountHelper.getUserId()` with capacity 1, and take `lastOrNull()`. The existing check stays as it is: the record applies only when its paper's `objectId` matches this paper, and otherwise the screen starts in EXAM mode with every section selected. The summary texts call `SpanUtils.createColoredSpan(text, range, color)` as if it were a static function. It is probably an extension declared inside `SpanUtils`, so I will call it as `text.createColoredSpan(...)` inside `with(SpanUtils)`. I will keep the 0..4 and 0..2 colour ranges, the theme attribute, and the `toInt()` truncation of the score.

Other code has to change with this. `SubjectTestItemHolder` should take a plain `(ExamPaperSubjectTest) -> Unit` callback that sets `item.selected` before calling it. `ExamHistoryAdapter` needs `setData`, and `ExamPaperViewModel` needs to load questions. A test should open the first history item and check "共分为2个部分" and "总分 120分". After unchecking the second section it should check "总分 60分" and "考试时长 20分钟".